The shared ItemInfo record keeps a player's or friend's display name in a field called `text`. The name gives no clue that it holds a nickname. That makes the friend list, the saved friend store, login and the table's player info hard to follow. Someone reading `f.text` can easily take it for chat text or a hint string. The field should be named for what it holds, a nickname, everywhere it is read or written. Behaviour must not change: the same names show in the friend list, the info screens and the saved friend data.

In FriendChat, ItemInfo's `text` field holds the friend's display name. addFriendFromPacket and the update path fill it from packet string 2, and the list-building code copies it into `temp` and `formNames`. The save routine writes it between the `'*'` and the `'\0'` for each friend, before the userId. LoginScreen2 fills the same field on playerData from packet string 1, and TableScreen fills it on pocket entries, also from string 1. TableScreen then shows it in the InfoScreen title and body and in the info box next to `hint`. Each of these uses is a nickname, and the generic name hides that. ItemInfo also has fields like `hint`, `scroll` and `align`, so `text` reads like another free-form string.

I'm doing a plain rename of the field to `nickname` at every use site. Adding an accessor or a separate wrapper class for friends would mean more churn for a record that is just a bag of public fields. Because it's a straight rename, the compiler catches any read or write I miss. I still have to change the ItemInfo declaration itself and check the other files that touch the field. That probably includes whatever code parses the saved friend string back in, since it must assign the same renamed field.

The saved format depends only on what is appended, not on the field name. The sequence stays the same: scroll as a char, align, state, `'*'`, the name, `'\0'`, userId, `(char) 1`. So stores saved before the rename still load. The slot for friends missing from friendIds, which uses the last icon frame, only changes which field it reads. I need to make sure no use of `text` on ItemInfo means something else, such as chat message bodies. If one does, renaming it would mislabel it, so I'll check each remaining reference before renaming.

A test should round-trip a friend through addFriendFromPacket, the save routine and the load path, and assert that the nickname and userId come back unchanged. It should also check that the friend list and the TableScreen info box show the packet's name string as before.